The ojayugma (odd/even sign) strength credits the navamsha the wrong way round. The Sun and the other male planets score on an even navamsha sign, and the Moon and Venus on an odd one. Sthanabala, and so the planet strength figures users see, comes out wrong. Both rules should match the rashi rule, and a test should guard them.

The ojayugma code in the planet strength calculator already gets the rashi half right. Planets 0, 2, 3, 4 and 6 get 15 when `rashi % 2 == 0`, since index 0 is Aries and even indexes are the odd signs. Planets 1 and 5 get 15 on odd indexes. The navamsha half uses the opposite parity for both groups, and the comment describes that inverted rule too. The cause is probably confusion between sign parity and index parity. The fix is to make the navamsha checks use the same index parity as the rashi checks and to reword the comment so it names the index convention. Planets 7 and 8 still get 0, and the total is still 0, 15 or 30.

In the core test I fix everything else and change only the navamsha between two signs with the same lord. This keeps other sthanabala parts, like friendship with the navamsha lord, from masking the result. For the Sun I compare Aries with Scorpio, both ruled by Mars. For the Moon I compare Taurus with Libra, both ruled by Venus. Each difference should be exactly 15.